The generated serializers, starting with TaxonomySaveDto's, open and read structures through an unclearly named `a` method on Decoder and Encoder. They should go through the standard `beginStructure` entry point so they work with any decoder or encoder. Encoded output and round trips must stay unchanged.

Today `deserialize` in TaxonomySaveDto gets the descriptor and calls `decoder.a(serialDescriptor)` to get an `a_2` reader. `serialize` calls `encoder.a(serialDescriptor)` to get an `s_2` writer, then writes `success` only when it is true or when `output.A(serialDescriptor)` returns true. Reliance on that `a` overload probably limits which Decoder and Encoder implementations these serializers work with. I want to call `beginStructure` and adapt its result into `a_2` and `s_2` through a small `of` factory on each. I could instead retype `input` and `output` as the standard composite types, but then every downstream call (`A`, `z`, `x`, `y`, `v`) would have to change. Wrapping keeps each body as it is.

The adapters need a look. They must forward the end-of-structure call and the default-encoding check `A` exactly, or `success=false` would be dropped or forced differently than before. The same edit applies to UploadedFileDto, UploadResponseDto, RecentDoc, CachedDashboard, DayPoint, UnitType, ProductRef, TaxonomyListDto and any other serializer still calling `.a(serialDescriptor)`. A test should round-trip TaxonomySaveDto with `success` true and false, both when `A` returns true and when it returns false. It should also check that a missing `success` decodes to false.